The hymn lists pad the end with blank rows. Tapping one of those blank entries still opens the hymn screen with an empty title, which is confusing and shows nothing useful. Tapping a blank row should do nothing, here in Tonga and in the other language lists.

Right now the Tonga onItemClick handler takes the tapped string, finds it with Arrays.asList(values).indexOf, and puts values[index] into a bundle under "hymn". For the four empty strings, indexOf lands on the first "" and the value passed on is still "". So the click goes through and the next screen gets a blank title. The lookup isn't wrong. The problem is that nothing filters out the blank rows.

The fix I want is to return early when item.isEmpty(). That's simpler than removing the padding from the array, which probably exists for layout spacing, and simpler than disabling rows in the adapter. The cast and indexOf logic stay as they are, and the comment about repeated empty strings needs rewording. I'm applying the same guard to the other language activities so they all behave the same. A test should check that tapping a blank row starts no activity and that a titled row still passes its exact text.